The success bonus turntable dialog, like several other dialogs, finds its named actors through a two-argument findActor on the scene Group that also sets their touchability. That lookup should go through one shared project utility instead, so every dialog handles finding an actor and making it touchable the same way and does not depend on that Group method.

Right now `SuccessBonusTurntableDialog.load` gets `turntable_disk` with `group.findActor(name, Touchable.childrenOnly)`. It then gets `btn_next` with `Touchable.enabled` and attaches a `SoundButtonListener` straight to the result. `SuccessDialog`, `LimitGoodsDialog` and `HintConfirmDialog` use the same two-argument call. As far as I know this is not stock scene2d, so it probably depends on an extended `Group`. I want one static helper in `CocosUtil` that takes the group, the name and the `Touchable` value. It needs to behave the same as the old call: find the named actor, set its touchability and return it typed, so the call sites can keep chaining `addListener` and assigning to fields. The new dialogs (`RateDialog`, `ChallengeQuitDialog`, `UnlockBallDialog`) should use it from the start. The plain one-argument lookups, such as `skin_mask`, stay as they are.

If the name is missing, chaining `addListener` onto a null result fails with a NullPointerException. I still need to check how the helper should behave in that case. Tests should pin down a few things. After `load`, `turntable_disk` is `childrenOnly` and `btn_next` is `enabled`. The listeners on those actors still fire. Looking up an unknown name behaves the same way as before.